The app's Logger is called through several overlapping method names: debug, d, error, warn, info and logException, depending on who wrote the screen. This join-club screen uses the old debug and error names, so it no longer matches the Logger's consolidated, consistently prefixed API and keeps the split alive. All of its log calls should move to the single naming scheme the rest of the app is moving to, with the same tags, messages and severity as today. That way logging reads uniformly and the legacy names can be retired.

This activity logs in two situations. Each TextWatcher attached to the name, email, mobile, date-of-birth and location inputs calls Logger.debug from beforeTextChanged and afterTextChanged, with ActivityJoinClub's simple class name as the tag. Every fallthrough default branch, plus the tail of onOptionsItemSelected, calls Logger.error with an empty tag and the wrong_case_selection string resource. Nothing else in the file touches the Logger, so the job is small in scope.

The problem is inconsistency, not a bug in behaviour. Across the project the same Logger is reached through debug, d, error, warn, info and logException, which makes it hard to grep for a severity. It also means every short alias has to stay in the Logger forever. The other screens being reworked alongside this one all converge on logDebug, logError and logInfo. This file has to follow, or it either keeps the old names alive or stops compiling once they go. I still need to check whether the Logger keeps the old methods as deprecated aliases or drops them outright. Either way, moving this file over is required.

I am choosing a straight rename at each call site. I could add a private helper in the activity that wraps the tag, since the tag ActivityJoinClub.class.getSimpleName() is repeated at every watcher. But that would add indirection specific to this file and make it differ from the sibling screens, which call the Logger directly. The watchers' empty bodies and the repeated tag expression are outside this task, so I leave them as they are. The mapping here is simple: every debug call becomes logDebug and every error call becomes logError. The default branches log a wrong-case condition, so error is the right severity to keep. Elsewhere in the project, warn and logException fold into logInfo and logError, but this file uses neither.

Arguments stay exactly as they are. The empty-string tags in the default branches and the getString(R.string.wrong_case_selection) lookups do not change, and the beforeTextChanged and afterTextChanged message texts stay the same. I should confirm that logDebug and logError have the same (String, String) signature as the old methods. I should also confirm they gate output the same way, for example by suppressing debug in release builds. Otherwise a rename that looks harmless could change what reaches logcat. I also need to find any debug or error calls in parts of the file I have not edited yet. A missed one will break the build if the old names are removed.

Beyond this file, the remaining screens that call Logger.debug, Logger.error, Logger.d, Logger.warn, Logger.info or Logger.logException need the same treatment. After that the Logger can drop the legacy names. A project-wide search for those names is the way to make sure nothing is left behind.

There is no new logic here to unit test. The real check is that the project compiles once the old methods are removed or deprecated, with no warnings coming from this activity. If the Logger has tests, they should pin down two things. First, logDebug and logError pass tag and message through unchanged. Second, logDebug keeps whatever build-type gating debug had, so typing in the join-club fields produces the same log output as before.